The frame-processing camera listener still pulls its image helpers (quad validation, 90° rotation, point scaling, bitmap recycling) from the old top-level `utils` functions. Those helpers now belong to the `app.export` package, and this file should use that shared home so the camera preview path stays consistent with the rest of the app.

Today CameraListener imports isValidQuad, recycleBitmaps, rotateBitmap90 and scalePoints from `utils`. It calls recycleBitmaps as an extension on the freshly decoded bitmap, right after rotateBitmap90 produces the RGB_565 copy. The helpers are being consolidated under `app.export`, with quad validation in QuadValidator and the bitmap utilities in AppHelper. So the imports must point there. The recycle call can no longer be an extension call, so it becomes AppHelper.recycleBitmaps(bitmap). I import the object itself for that call. For the other three I use member imports, so the existing call sites for rotateBitmap90, scalePoints and isValidQuad stay unchanged.

I still need to check a few things. AppHelper.recycleBitmaps should accept a single bitmap, probably as varargs. Its behaviour should match the old extension: recycle only the decoded frame, never the rotated result. Other callers of the `utils` versions must be moved too, or the old definitions kept until they are. A test should confirm that after one frame the decoded bitmap is recycled while the rotated bitmap stays usable for SmartCropper.